In HowToUsePage1, the field holding the help page address is called webPageURL. That name is vague, because the pay and join addresses beside it are web pages too. Give the field a name that says it is the help page, matching payPageURL and joinPageURL, so the code reads clearly. Page behaviour must not change.

This activity holds three URL fields and loads one of them into the WebView according to pageType: 0 loads the help page, 1 the pay page, 2 the join page. The pay and join fields are named for their purpose, but the help one is called webPageURL. Every entry is a web page, so that name tells a reader nothing about which one pageType 0 shows. I'm renaming it to helpPageURL so all three fields follow the same pattern. This fits the naming clean-up I'm doing in the other classes.

It is a pure rename. The field is private and final, so the only other place it is used is the loadUrl call in the pageType chain, and that call gets the new name. The URL string stays exactly as it is, and so does the branch order. A test only needs to show that pageType 0 still loads the same help address as before and that types 1 and 2 are unaffected. No other code can refer to a private field, so nothing outside this class needs to change.